The GL helper API is named inconsistently. The same operations go by different names in different places. Setting a texture's filter and wrap modes is called setFilterAndWrap in the sticker and paint layers, setParameters in the brush drawer and setTextureParameters in the sharpness operation. Binding a framebuffer for drawing is bindFramebuffer in one place, bindFrameBuffer in another, and startRecord in a third. Similar drift affects layer rect positioning, texture shapes, scissor rects and operation bounds. Callers should use one clear, consistent name per operation so the rendering code is easier to read and extend. Behaviour must not change.

The sticker layer drives a lot of this API. It builds its start and end transforms with LayerRect(0). When drawing, it reads operation.boundsRect and hands the view bounds, matrix and stage rect to glLayerRect.setTexShape. It positions the sticker through setRelative in three places: the bounds computation, the gesture start and updateEdgeUi. When it creates its GL objects, it configures its CanvasTexture with setFilterAndWrap. None of these names is wrong in itself. The trouble is that sibling classes spell the same ideas differently. PaintGlLayer calls setFilterAndWrap and bindFramebuffer. BrushDrawer calls setParameters and resize but already uses startRecord. RoxSharpnessOperation calls setTextureParameters, setSourceTexture, bindFrameBuffer, unbindFrameBuffer and bind on its program. Each texture call passes the same four arguments, yet the files use three different method names.

I want one name per concept, and where possible I want to reuse a name that is already in use. BrushDrawer already records with startRecord. PaintGlLayer already resizes an existing texture with changeSize in its else branch. So I make startRecord/stopRecord the framebuffer pair and changeSize the resize call, which keeps the churn small. For texture parameters I choose setTextureParams, which fits both CanvasTexture and GlFrameBufferTexture. The names setRelative and setTexShape are vague, so I spell them out: the first sets a relative position, size and rotation, and the second sets a texture shape. The scissor call becomes setClipRect, because a bare set on glDisplayScissor says nothing about taking a clip rect and a stage. Boundaries on the operation model become region. I considered keeping the old names as thin deprecated aliases. That would leave two spellings in the codebase indefinitely, which is the exact problem I am fixing, so I rename outright and update every caller.

The no-argument LayerRect() needs care. I have to confirm that its defaults match what LayerRect(0) produced. The integer argument looks like it carried nothing meaningful, but if it seeded some field, the start and end transforms of a sticker gesture could drift. I also need to check that operation.region returns the same rect, in the same coordinate space, that boundsRect returned. The onDrawLayer path feeds it straight into the draw. The same kind of check applies to setSizeFrom: it must still size the framebuffer to the source texture before drawing, because the sharpness texture is created at 1x1 and relies on that.

These are mostly signature changes in the texture, framebuffer, program, LayerRect, GlRect, scissor and operation model classes, plus every caller across the layers and operations. The new virtual mip map texture already configures its slices through setTextureParams, so it has to land against the renamed API. I will search the rest of the project for the old spellings so that no caller is left on an old name. Any Java callers need the same attention as the Kotlin ones.

Since behaviour should be identical, a test should pin that down. A sticker with a given positionX, positionY, stickerSize and rotation should produce the same LayerRect source coordinates and edge UI placement before and after the rename. A framebuffer texture set up through setTextureParams should report linear filtering and clamp-to-edge wrapping. Beyond that, a full compile and a render of the paint, brush, sharpness and sticker paths should confirm that nothing was missed.